In AppBuildInfo, several constants refer to appPackage through the class's own name even though they sit inside that class. The redundant qualification adds noise and is inconsistent. Reference the field directly without changing any of the resulting values.

Inside AppBuildInfo, mainPackage, addonPackage and addonPackageId are all built from appPackage, but each spells it out as AppBuildInfo.appPackage. Since these are static fields of the same final class, the class prefix adds nothing. It only makes the declarations longer and reads as if the value came from somewhere else. Using the bare simple name in all three keeps the meaning identical. mainPackage still equals appPackage, and both addon constants still append ".addon".

The one thing to check is initialization order. A simple-name reference to a static field inside a static initializer is illegal as a forward reference if appPackage is declared later in the class. The qualified form would hide that. So I need to confirm appPackage is declared above these fields, which is probably the case given its position. No callers change. A trivial test asserting that addonPackage and addonPackageId equal appPackage plus ".addon" would pin this down.